Several test and demo doc comments begin with "Job 1:", "Job 3:" and similar numbered labels. These labels refer to nothing a reader can find in the code, so they confuse more than they help. The comments should just describe what each test or step does.

In HierarchyApiTest, the Javadoc on groupAndFoldThroughTheApi starts with "Job 1:" and the one on treeAdaptersListAndSelect starts with "Job 3:". The numbering probably comes from an outside plan of work that means nothing inside the project, and it is not even continuous here. GroupManagerTest and the Kotlin demo runner carry the same kind of prefixes, including "Job 6a" to "6c". I want to drop only the label and keep each description, capitalising its first word. Rewording the text itself or renumbering the labels to be consistent would still leave a reference to nothing.

This is a comment-only change, so test behaviour stays the same and no new test is needed. The one thing to confirm is that the suites still compile and pass as before. I also want to search the rest of the project for any "Job N:" prefixes that remain, including the comment after 6b in the demo runner, so the cleanup is complete.